Callers of the app version check cannot tell when it has finished. A failed request, a reply that won't parse, and a good answer all end silently. A screen that waits on the check, such as the start flow, needs to learn that it is done whatever the outcome, so it can go on.

Right now checkAppVersion fires HttpUtil.doGetAsync and returns nothing. If JSONUtil.json yields null, the success path returns early, and onError is empty. Nothing outside learns that the check ended, so anything waiting on it either hangs or has to guess with a delay. Also, HttpUtil reports non-2xx replies and read failures through onError, so errors are a real path and not a rare one.

My plan is an optional callback with a single "checked" method. It gets fired on every exit: after a parsed answer, after an unparseable one, and in onError. The null-json case can no longer return early. It should just skip updating appVer.invalidVer and still call back. The callback defaults to null, and @JvmOverloads keeps the existing one-argument call working from both Java and Kotlin. The callback runs on OkHttp's thread, so callers that touch views must post to the main thread themselves. Tests should pin down that the callback fires exactly once for a good reply, a bad body, and an HTTP error, and that invalidVer changes only on a good parse.